The article page's recommendation rows and their headline come from the ad recommendations fetcher, but the widget adapter has no way to render them. Their data types are not registered, so those items cannot be turned into views and the recommendations never show up. Readers should see the recommendation items and the headline above them, rendered like the page's other widgets.

WidgetAdapterParts takes one Provider per widget type through its injected constructor. It maps each data class to that provider in providersByType, and a lookup uses the exact data class. TopicCloudData to topicCloudProvider is currently the last entry. Each part's integer id comes from its position in that map, and mapOf keeps insertion order. The recommendation item data (GarnoTraItemUiData) and headline data (GarnoTraHeadlineUIData) have no entry, so no widget can be created for them. The fix is to add two constructor parameters, Provider<GarnoTraItemWidget> and Provider<GarnoTraHeadlineWidget>, and two map entries. I register the exact data classes because lookups do not follow supertypes.

I append the new entries after TopicCloudData and do not insert them elsewhere. That gives them new ids and leaves every existing entry's id unchanged, which probably matters if anything stores or compares those ids. The factory's fields, constructor, get(), create() and newInstance() all have to take the two providers in the same order, and the activity component has to build both widgets and pass them after topicCloudWidget. A test should check that each new data class resolves to its own widget and that the existing entries keep their ids.